The DI factories in com.platform.usercenter.core.di.module are built on the com.jalrovik InstanceProvider and ProvisionCheck types rather than the standard javax.inject Provider and Dagger's own checks. They should match what Dagger-generated code and Dagger components expect, so they can be wired in without adapters.

ProxyModule_ProvideAccountProviderFactory currently implements InstanceProvider<IAccountProvider>. Its static provideAccountProvider passes the module's result through ProvisionCheck.checkProvided. The sibling factories in this package (AppModule, HelpModule and the brand getters) are built the same way, and some of them also take their dependencies as InstanceProvider fields. So the package stays tied to the jalrovik types, while a Dagger graph hands out and expects javax.inject.Provider. I am switching the whole package at once, not adding a bridge class, because a bridge would leave two provider types in use across the same graph.

For this factory, the change is to implement Provider<IAccountProvider> and use Preconditions.checkNotNullFromProvides. The result should still be non-null in practice, since the module probably falls back to EmptyAccountProvider. Other users of these factories probably still need checking for InstanceProvider references. A test should show that get() returns a non-null provider and that the factory can be assigned to Provider<IAccountProvider>.